The pager indicator's adapter-change hook is written against our own app.pagerview interfaces rather than the real androidx ViewPager API, so it never plugs into an actual ViewPager. It should receive adapter swaps straight from ViewPager and pass the new adapter to the indicator's observer.

Right now PagerAdapterBinder implements PagerSource, and its onAdapterChanged takes a ViewPager plus a PagerBindable, then hands that to owner.observer.bindAdapter. PagerSource is not the listener interface ViewPager calls. Meanwhile PagerObserver.bindAdapter is switching to take a PagerAdapter, and adapters such as GuardPagerAdapter now extend PagerAdapter. That leaves the binder with a type that no longer matches either side. Making the class implement ViewPager.OnAdapterChangeListener lets it be registered on a real ViewPager.

The androidx callback passes both the old and the new adapter. Only the new one matters to me, because bindAdapter already reads the previous adapter from its weak reference and unregisters from it. So I ignore oldAdapter and forward the new one. The new adapter can probably be null when the pager is cleared, and bindAdapter has to tolerate that; I still need to check that. A test should confirm that swapping adapters on a ViewPager moves the observer from the old adapter to the new one. It should also confirm that rebinding the same adapter does not register the observer twice.